The leave-request screen keeps its leave-type labels in an array called string1 and its parsed start and end dates in six integers called start1, start2, start3, end1, end2 and end3. None of these names say what they hold. That makes the date comparison and the dialog-selection code hard to read and easy to get wrong. Please give these fields descriptive names and keep the comments that refer to them accurate. Behaviour must not change: the dialog shows the same options, the dates are parsed and compared the same way, and the logged output stays identical.

Today the activity declares a String array string1 holding the three leave types "病假", "事假" and "其他". It also has six int fields, start1 through start3 and end1 through end3, all starting at 0. Where the dates are validated, the code takes fixed substrings of starts and ends (positions 0–4, 5–7 and 8–10) and runs them through Integer.valueOf. So the 1 fields hold the year, the 2 fields the month and the 3 fields the day. It then checks that year*10000 + month*100 + day for the start is less than or equal to the same value for the end. If so, it launches TeacherActivity1 for a result. The array feeds mSingleDataList through Arrays.asList(string1).subList(0, 3), and the dialog's positive-button handler indexes it with mSingleChoiceDialog.getSelectItem() to set bingjia's text.

The problem is readability. You can only tell that start2 is a month by reading the substring offsets, and string1 says nothing about holding leave types. The comparison expression is where a mix-up between month and day fields would be easiest to make and hardest to spot, so it gains the most from clear names.

I'll rename string1 to leaveTypes and the six ints to startYear, startMonth, startDay, endYear, endMonth and endDay. Their types, initial values and visibility stay as they are. I'm choosing a plain rename over something like a small date holder class or parsing into a Calendar. Those would change the parsing and comparison path, and this task is about clarity without any change in behaviour. The comparison stays arithmetic in exactly the same form. Only the operand names change.

Two comments mention string1 by name. One is near the list setup and says the dialog lists the first three entries in order, so the selected index can be used directly. The other is in the click handler and says the index must stay within the array's three entries. Both need to refer to leaveTypes so they don't describe a field that no longer exists. There is also a System.out.println that prints labels "start1=", "start2=" and "start3". I'll keep those literal strings unchanged and only swap the variables passed in, so the log output is byte-for-byte the same. Note that the "start3" label has no "=" today, and that stays as is. The six ints have package-level default visibility. Any other class in the package that reads them would break, so I need to search the project for uses of string1 and the numbered fields outside this class before finishing.

There are no new edge cases, because the logic doesn't change. Start and end on the same day still pass, since the comparison is <=. Empty starts or ends still skip parsing and leave the fields at whatever they held before. Badly formatted text still throws from substring or Integer.valueOf. None of that is in scope here.

For testing, I want to lock in the current behaviour. Choosing each dialog index 0, 1 and 2 should set bingjia to the matching leave type. Dates such as a start equal to the end, a start one day earlier, and a start in a later month but an earlier day than the end should give the same navigation result as before. The printed log line should match the previous format exactly.